The inventory bill detail screen stops building after the shared adapter and result-launcher helpers were reworked. The scan result callback and the switch between inventory-taking and inventory-record modes must work against the new APIs. Scanning and the row and column display for each mode should behave exactly as they do today.

The screen registers a `scanResultLauncher` through `launchActivityForResultData("sweepJson")`. Its callback passes the returned value to `CodeHandlerUtil.getSourceCode`, stores it in `nameOrCode` and mirrors it into the search box. The helper's result type now appears to be generic. Kotlin cannot infer a type parameter from how the lambda body uses `it`, so I give the type explicitly as `String`, which matches what `getSourceCode` probably expects. The other option would be to cast inside the lambda, but that hides the type at the call site. The other activities calling this helper get the same explicit `<String>`.

`InventoryDetailListAdapter` now exposes its mode flag as the Kotlin property `isInventory`, so the plain `inventory` assignment no longer resolves. Both branches need updating. The inventory-taking branch sets it to true and shows the button layout and the account quantity title. The record branch, which uses `item_show_inventory_list_layout`, sets it to false and hides both. The behaviour should not change. A test should confirm that a scan still fills `nameOrCode` and the search box, and that each branch sets the adapter flag and the view visibility correctly.